The app's dependency module still cannot supply the rewards service or the dashboard's hours source. Both bindings are parked as comments because the rewards repository calls user-service methods that no longer exist, and there is no hours implementation in the tree. Any screen that needs these, chiefly the dashboard with its rewards count and time-of-day greeting, cannot be injected. Make both injectable as app-wide singletons. The rewards lookup must use the card number and points balance the user services actually expose, and the hours should come from the app's own fixed day-part schedule.

Today AppModule ends with a block of "not yet bound" notes, each a provider that stays disabled until its class builds. Two of them block the dashboard. The RewardsService note says RewardsRepository calls UserServices.getCardToken() and getLoyaltyPoints(). The HoursApi note says nothing in the tree implements HoursApi. As long as these stay commented, nothing can ask Dagger for a RewardsService or an HoursApi.

For rewards, I want to fix the repository rather than add those old methods back to UserServices. The balance request gets built from getUserId() plus getCardNumber() instead of the card token. The points value comes straight from getPointsBalance(), which I expect returns a BigDecimal, so the BigDecimal.valueOf wrapper goes away. I still need to confirm the return type. The other callers are moving off isLoggedIn to isSignedIn in the same way, such as HomeScreenCounterUpdater and HomeScreenAlertManager, so the user-services surface stays consistent. Once the repository compiles, createRepository is enabled with the signature the note already planned: ContentApi, SVmsApi, UserServices, AppSettings, OrderService and Clock. Only svmsApi and userServices go to the constructor. One thing needs a look before relying on this. The OrderService provider in this module is still commented out, because OrderServiceImpl needs order.ncr. I have to check that OrderService and Clock are bound somewhere in the graph. If they are not, I should drop the unused parameters rather than leave an unsatisfiable dependency.

For hours, I could fetch them remotely, but no hours endpoint exists. A small DayPartHours in the dashboard package that answers fetchHours at once from a fixed table is enough. The table is Morning 5 to 11, Day 11 to 16, Evening 16 to 20, Night 20 to 23, LateNight 23 to 5, and LoggedOut 0 to 24. provideDashboardDataStorage keeps its Application parameter as the note had it but does not use it. DashboardModel holds the hours as a transient field and refetches after a restore, so a synchronous, stateless source suits it well.

The edge cases sit mostly in that table. LateNight starts at a higher hour than it ends, so whatever code matches the current hour against a range has to treat start greater than end as wrapping past midnight. The boundary hours 5, 11, 16, 20 and 23 belong to two ranges each. I need to check that the matcher uses a half-open comparison so one period wins. LoggedOut spans the whole day and has to be selected by sign-in state, not by hour. Also, the callback fires before fetchHours returns, so callers must not assume asynchronous delivery.

Tests should pin down several things. DayPartHours must deliver exactly those six ranges through onSuccess and never call onFail. RewardsRepository must send a BalanceRequest carrying the user id and card number, and must compute availability from getPointsBalance(). A graph-level check that Dagger can build both singletons would catch a missing OrderService or Clock binding early.